SVG export no longer fits the reworked vector export pipeline. The shared base exporter now gets its page bounds from the renderer itself, and the graphics, SVG writer, callback, interruption and unit helpers have moved to new types. The SVG stream exporter still builds against the old ones, so it neither compiles nor plugs into the new flow. SVG export should behave as before: the same page-size rules (explicit size or drawing bounds, converted to inches at 96 per inch), callback handling, text-as-shapes and cancellation, now running through the new renderer-based pipeline.

Today the exporter's `updatePageSize` takes a `PageSizeProvider` and asks it for an `ApsPoint` with `getSize(pageIndex, options)`. `writeSvg` wraps the user callback with `CallbackWrappers.wrap` and fills a `SvgWriterSettings`. It takes an `InterruptionMonitor` from `getInterruptionToken().getMonitor()` and calls `SvgWriter.write` with the drawings array, the settings, the text-as-shapes flag, a rasterization quality and the token. Unit conversion goes through `UnitConversion.getCoefficient(unitType, UnitType.Inch)`. Every one of these is a type the new pipeline has replaced.

The new `VectorStreamExporter` declares `updatePageSize` with a `RasterizerBase` as the size source. It also hands `writeSvg` a `Drawing` from the graphics package. Until the override matches, this class does not compile. The base `export` gets the rasterization pages, calls `updatePageSize` with the first page's id, renders, and passes the drawing on. So I need to fit the signatures rather than add an adapter back to `PageSizeProvider`. An adapter would keep two page-size abstractions alive for no gain, since `RasterizerBase` already computes bounds.

For the bounds branch I use `getBoundsSize(pageIndex, options)`, which returns a `Point2D`. The code only reads `getX()` and `getY()`, so the rest of that branch can stay as it is. I probably should check that `getBoundsSize` returns the extent (max minus min) and not a corner. `ImageRenderer.computeBounds` builds the size as max minus min, so that looks right, but the link through `RasterizerBase` needs a look. `UnitConverter.getCoefficient` takes the unit identifiers as ordinals, so I pass `unitType.ordinal()` and `UnitType.Inch.ordinal()`. I must make sure its ordinal-based table has the same order as the `UnitType` enum. If not, every explicit page size silently scales wrong.

On the writer side, `SvgWriterOptions` keeps the same constructor shape (two false flags plus the callback) and the same setters I already use. `ExportCallbackFactory.create` replaces the wrapper call, and the token becomes an `InterruptibleProcessInfo` taken from `getCancellationToken()`. The new `SvgWriter.write` takes no rasterization quality. The local `rasterizationQuality` is still computed from the CAD options, with High as the fallback when they are null, but it no longer reaches the writer. Whether objects precision should go somewhere else now needs a look, rather than being dropped without a decision. The drawings array stays, because the writer may still replace the drawing.

Edge cases are the same as before. If both the image units and the options are unitless, width and height stay zero and the page becomes 0 by 0. If the options carry a callback, nothing is written to the stream. A null interruption token leaves the token null. A null `cadRasterOpts` must not throw before the quality fallback. The base `export` now restores the caller's page width and height in a finally block, so changes made in `updatePageSize` no longer leak out.

Tests should cover four things. An explicit page size in a non-inch unit gives the expected coefficient times 96, which catches ordinal mistakes. With no explicit size, the page is the renderer's bounds extent converted to inches. The unitless-on-both-sides case gives a zero page. With a callback set, the stream stays empty. A test should also check that the options' page size is unchanged after `export` returns.